The journey planner view model still sets the plan-journey success flag under its old name. That flag is being renamed to follow the "is" prefix used for boolean state fields, so every place that sets it must switch to the new name. Without this, the module will not build. The flag's behaviour must stay exactly as it is.

The view model writes the success flag in four places, always through `state.copy`. When either `from` or `to` is null, it sets the flag to false and makes no request. Before calling `getDirectionsPolyline`, it sets `showProgress` to true and resets the flag to false, so an old success is not shown while a new plan runs. `onComplete` clears progress and sets the flag to true. `clearSuccessPlanJourney` drops both `renderView` and the flag. The `onError` path only clears `showProgress` and never touches the flag, so it needs no edit.

This is a pure rename. Each `copy` keeps the same values and only gets the new `isSuccessPlanJourney` name. I will leave the public method `clearSuccessPlanJourney` alone, because callers use it and it is not a state field. The view or renderer that reads the flag probably needs the same rename, and I still need to check that. A test should check the flag at each step: false when an end is missing, false during the request, true on completion, unchanged on error, and false after clearing.